The test helper that picks a customer for a report only works when the report's customer card is pressed first. The new finance receipt flow opens the customer list from its own add button, so tests need a way to pick a customer and return the result from whatever list the screen already opened.

Today `SalesReports.pick` clicks the card view, then takes the next activity started for result from the report's shadow. It builds `ActivitySelectCustomer` from that intent and waits until its `customers` list is filled. It then taps the named customer and hands the result back. The click is tied to the rest of the flow. The receipt helper in the new `Documents` class reaches the customer list through the finance root's add button instead, so it can't use `pick`.

I'll split the flow. A new static `choose(Activity, String)` takes everything after the click. `pick` keeps its signature, clicks the card, then calls `choose`, so existing callers don't change. I'd rather reuse this than copy the waiting and result hand-back into `Documents`. One edge case: `choose` needs the screen it gets to be the one that started the picker for a result, or `getNextStartedActivityForResult` returns nothing. The statistics test, which books a sale and two receipts for different customers, should show that the picked customer ends up on the receipt.